When the active connection is neither mobile nor Wi-Fi (for example Ethernet or WiMAX), tapping the button that runs the network task does nothing at all, with no dialog and no feedback. Such connections should start the task right away, just as Wi-Fi does.

In NetworkCheckClickListener the click handler reads the active network from connectivityManager. With no active network it shows an info dialog. On TYPE_MOBILE it consults WifiApplication and either shows the charge dialog or calls startBackgroundTask. On TYPE_WIFI it starts the task. Any other type matches neither branch, so the click is silently dropped. The comment even states this. The cause is that the Wi-Fi check is an explicit else-if when it should be the fallback.

I'll turn that else-if into a plain else. Mobile stays the only type that can be charged. I'm not adding more explicit types, because any list of types would miss future ones, and only mobile needs the cost check. The comment needs updating too. The same pattern sits in the hotspot detail map check and in FavoriteItemClickListener, and those get the same fallback so all three agree. A test should pin down four cases: a non-mobile, non-Wi-Fi network starts the task; Wi-Fi still does; mobile still follows its preference logic; and no network still shows the dialog.